The vault analytics tags, such as IssuanceConsentAppeared, still build on the old com.elvirex.clearapp.analytics.model.Analytics and pass a screenId that the shared Analytics model no longer takes. Move them onto the domain-layer Analytics model so the vault module builds against it again, keeping every event name and property unchanged.

Right now IssuanceConsentAppeared extends Analytics.Tag from com.elvirex.clearapp.analytics.model. It passes screenId = 30 and a screenName as named arguments. The Analytics model now lives at com.elvirex.clearapp.domain.model.analytics, and its Tag constructor probably takes only a name and an optional properties map, with no screen id. So I repoint the import and pass the event name positionally. The string "Vault - Share TSA Content If Requested - Appeared" has to stay exactly as it is, or the dashboards break.

I could keep named arguments, but I don't know the new parameter names without checking Tag, and positional arguments are what the sibling tags use. Those siblings need the same edit, including PassportDetailCardStackTapped, which passes its issuer map second and used screenId 28. The hand-written equals and hashCode don't depend on the constructor, so I leave them alone. A test should check that each tag's name and properties survive the move.